WalletToBankActivity inflates its layout and looks up its "to" and "account" label strings through raw numeric resource IDs. These numbers break silently whenever resources are renumbered, and nobody can tell from the code which layout or string is meant. The activity should refer to these resources by name, matching the companion bank-to-wallet screen and the other activities getting the same cleanup.

Right now onCreate inflates the layout from the literal 2131558814. The confirmation labels call getString(2132018661) and getString(2132017293), joined to the source and beneficiary accounts as "<label> - <account>". I'll import the app's R class and swap in R.layout.activity_wallet_to_bank, R.string.label_to and R.string.label_account. Behaviour should stay identical as long as those names resolve to the same resources the literals point at, so I need to check that mapping. In BankToWalletActivity the same two numbers appear in reversed roles, and that file maps them to label_account and label_to the same way, so the two screens agree.

I'm deliberately keeping the view-lookup IDs, such as the missingId chain starting at 2131362090, out of scope. Converting them is a separate and larger pass, and they don't touch the layout or label text. A test should open the activity with a transfer request and check that detailView reads the "to" label plus the source account and secondaryView reads the account label plus the beneficiary account. It should also confirm the inflated root is still a ConstraintLayout, because onCreate casts it to one.